The click handler and the helper that opens AnalysisActivity in NewestErrorFragment name their index parameter `i`. That tells a reader nothing. Across the fragments, callback parameters with meaningless names like this should get descriptive ones, so the code is easier to follow and maintain. Behaviour must not change.

Today the adapter's OnItemClickListener in NewestErrorFragment receives the clicked index as `i` and passes it straight to setData. setData builds a Bundle with "from" set to TAG, an empty "knowledge" string, and an int stored under the key "position", then calls AnalysisActivity.actionStart. The value is already stored under "position", so the natural name for the parameter in both places is `position`. That matches the bundle key and what BaseRecyclerAdapter hands over.

This is a pure rename, and both occurrences have to move together. The Bundle key string "position" must stay exactly as it is, because AnalysisActivity probably reads it back under that name. The unused Object argument can keep its name here. Other fragments get the same kind of cleanup in the same pass. Since nothing changes at runtime, a compile and one quick click-through that opens the analysis screen at the right item are enough.